In the AI proxy, discarding a proposal only requires that the user can view the entity, and fetching an entity's rules or blocking rules requires no permission at all. Discarding should also require the AI update capability. Reading rules should require both view access and the AI status capability, and should fail with a permission error otherwise.

Right now `discardProposal` checks only `canViewEntity`. If that check fails, it returns `DISCARD_PROPOSAL_NOT_ENABLED`. `getRules` and `getBlockingRules` go straight to `aiManager` with the user identity. For discard, I'll add a `canPerformAI(entityId, MdaAICapatibility.UPDATE)` check alongside the view check. A denial will still return the same status constant rather than throwing, so callers that already handle the "not enabled" status keep working. The capability enum's name is spelled oddly, which is unclear, but I'll use it as it is.

The two rule getters return rule objects, and there is no natural "not allowed" value for them. So for those I'll throw `MdaSecurityException` with a clear message. Both getters need the same check (STATUS capability plus view access), so I'll put it in one private helper called first in each. I still need to confirm that `MdaSecurityException` and `MdaAICapatibility` are imported here. I should also check whether callers of these getters expect an exception.

Tests should cover these cases:
- Discard with view access but no UPDATE returns the constant and never reaches `aiManager`.
- Each getter throws when either STATUS or view access is missing.
- Each getter delegates normally when the user has both.